The no-title H5 page's image download and save path leaks resources. When it fetches a bitmap over HTTP, it never closes the response stream or disconnects the connection. When it writes the JPEG to external storage, the file stream stays open if compressing or flushing throws. After a failed write it still goes on to register the file in the media store. Connections and file handles should be released on every path, and the media-store step should only run once the file has been written.

The bitmap download method opens an HttpURLConnection, sets a 5000 ms connect timeout and a GET request, and on a 200 response decodes the input stream, calls saveBitmap and returns the bitmap. Nothing closes that InputStream or calls disconnect, on success or on an exception. In saveBitmap, the FileOutputStream is flushed and closed only at the end of the happy path. If compress or flush throws an IOException, the stream is left open. The catch then only logs "797 ...", and execution falls through to MediaStore.Images.Media.insertImage on a file that may be partial or empty.

I'm using nested try/finally rather than try-with-resources. The code already uses this style, and I'm not sure every relevant API level supports try-with-resources, so plain finally blocks avoid that question. The connection's finally calls disconnect even on a non-200 response, and the stream's finally closes it after saveBitmap runs. The return still happens from inside the try, and any exception is still caught by the outer catch, which logs it as before. In saveBitmap, close moves into a finally around compress and flush, and the IOException catch now returns early so the media-store insert is skipped after a failed write. Because close now sits in a finally inside the outer try, an exception from close itself also lands in that same catch.

The sibling match-details activity has the same fetch-and-save code, so it gets the identical treatment to stay consistent. A test should check three things: disconnect is called on both 200 and non-200 responses, the output stream is closed when compress throws, and insertImage is not reached after a write failure.